Void villagers never spawn naturally in the_void biome. They are registered under the MISC classification, and natural spawning skips MISC, so the weight-20 groups of four never appear. They should spawn there as intended, with the biome entry and the entity's own classification agreeing.

Today VoidVillagerEntity builds its EntityType with EntityClassification.MISC and adds its biome spawner, weight 20 with groups of exactly 4, to the MISC list in addFeatureToBiomes. Natural spawning ignores MISC, so the entry sits there unused. The doc comment already warns that the builder's classification must match the spawner list, or the entry ends up under a different cap. That means I cannot change only the biome list. I move both the builder and the spawner list to MONSTER and update the comment and the inline note to say why MISC is wrong.

I pick MONSTER, not CREATURE or another category, because the villager carries a dark dagger and armour, so it behaves as a hostile mob. The biome criteria and the plains exclusion stay as they are. In MobJobsTest I move the assertions to MONSTER. They check that the_void has exactly this one spawner and that plains has none. The equipment and drop checks stay as they are.